In the announcement screen, the filter tab that appears selected does not match the category the user actually picked. The first tab is always highlighted, even when the announcement's saved filter position points elsewhere. Also, the fragment's page position is lost when Android recreates the fragment. The highlighted tab should match the stored selection, and the position should survive recreation.

Right now the static factory in AnnouncementContentFragment sets `position` and `parentInfo` straight on the new instance as fields. When the system recreates a fragment, for example after a configuration change or process death, it uses the no-arg constructor, so `position` falls back to its default. I will put the position in an arguments Bundle under "position" and read it back in `onCreate`. I pass the current field value as the default so that a missing key does not overwrite it. `parentInfo` is still only set through the field. After recreation it probably stays null unless other code restores it, and that needs a look. It could be looked up again from AnnounceData using the restored position.

The tab highlighting guard checks `typeInfos.size() > 0` and always colors index 0. I will highlight `filterTabs.get(parentInfo.getPosition())` instead. The guard becomes `filterTabs.size() > parentInfo.getPosition()`, which checks the real list being indexed. I still need to confirm that `getPosition()` is never negative, because the guard does not catch that. A test should check that the tab at the stored index gets the white text and the `bg_search` background. It should also check that an out-of-range index highlights nothing instead of crashing, and that `position` survives recreation from arguments.